The module's font is reached in two inconsistent ways. Some screens use an `AppFontFamily` value and others call `getAppFontFamily()`. There is also no module theme that applies the Montserrat font and light colours by default. I want one shared font definition used the same way everywhere, so that text looks consistent and is easy to maintain.

Right now this video-list composable imports `AppFontFamily` from the ui.theme package and passes it as `fontFamily` for the section title. At least one other screen, the topic-wise videos header, calls `getAppFontFamily()` instead. So there are two entry points to what should be the same Montserrat family. I am replacing both with a single top-level `appFontFamily` value in ui.theme. It maps Normal, Medium, SemiBold and Bold, and Bold reuses the semibold file. A plain `val` fits better than a function because the family never changes and needs no composition context. A new `SelfLearn_v21Theme` will also use it for bodyLarge.

In this file the change is only the import and the one `fontFamily` argument. Size 16.sp, SemiBold and lineHeight 24.sp stay as they are. Every other caller of `AppFontFamily` or `getAppFontFamily` across the module has to be switched too, or the build breaks. That includes the goal-setting end screen, and probably others. A check should confirm that the module compiles with no remaining references to the old names, and that SemiBold text still renders in Montserrat semibold.